The training result screens and the pronunciation practice fragments each carry their own copy of the code that plays the correct or error sound from the app's assets. Each copy opens the asset, builds a listener that is empty except for starting on prepare, and swallows the IOException. The behaviour should stay the same, but this should live in one place so the copies cannot drift apart.

Today initDripSound in KlgResulstBaseAcitivy opens "klg_record_error.mp3" or "klg_record_correct.mp3" through getAssets().openFd. It hands the descriptor to KlgLocalMediaManager.setUpMedia with an anonymous OnPlayListener whose only real work is calling start() in onPrepare. Every other callback is empty, and an IOException is just printed. PronounceBaseFragment.playResultMusic does the same through getContext().getAssets(), with the condition flipped because it takes isCorrect instead of isFailure. The duplication is pure boilerplate tied to the manager, so the manager is the right home. I'll give KlgLocalMediaManager a method that takes a Context and an asset name, opens the descriptor itself, and starts playback once prepared. I prefer this over a shared base-class helper because the activity and the fragment have no common ancestor, and the manager already owns setUpMedia and start.

Callers still choose the file name, so each ternary stays as it is, correct versus error and the right way round. With no listener left in these two classes, the AssetFileDescriptor, MediaPlayer and IOException imports become unused and go. Error handling stays the same: the exception is printed and nothing plays. The fragment passes getContext(), which may be null if the fragment is detached. That risk was already there before, but it's worth a look. A test should check that each caller asks for the right asset for each outcome, and that playback starts only after onPrepare.